TransferViewModel depends on a state LiveData class from an unclear `crypto` package instead of the standard lifecycle library. The loading state can also receive null titles and subtitles from the transfer payload. The view model should use plain lifecycle components and always pass non-null loading text.

Today `_state` is a `MutableStateLiveData` imported from `crypto`. The name is unclear and doesn't belong with the androidx lifecycle types the class already uses, since `state` is exposed as a `LiveData`. The class only needs `postValue`, so a standard `MutableLiveData<TransferViewState>` covers that. The public `state` type stays the same, so observers shouldn't notice. Other files in the module are moving off similar unclear helpers onto `ContextCompat`, `ActivityCompat` and `Log`. This change fits that effort.

With the standard type in place, nullability matters more. In `startLoadingScreen`, `it.title` and `it.subtitle` probably come from a model that allows nulls, while `TransferViewState.Loading` likely expects non-null strings. I'll pass `orEmpty()` so a missing value becomes "" rather than a compile error or a null in the UI. A null `transferToHuman` or `data` still posts `Error()`. A test should check that a payload with null title and subtitle posts `Loading("", "")`, and that a null payload posts `Error`.